The procedures for the eye powers compare boolean capability flags against literals: `fire_dragon_eye == true`, `glowing_eye == false`, `!(... == true)` and so on. This adds noise to conditions that are already long and makes them harder to read and review. These comparisons should read as plain boolean tests across the eye procedures, and no player-facing behaviour should change.

In this procedure there are two flag checks, and each one compares a `PlayerVariables` field with `true`. The first is `fire_dragon_eye` and the second, in the else-if, is `fire_dragon_eye_duo`. Both fields are plain booleans, and each is read through `getCapability(...).orElse(new PlayerVariables())`, so the comparison does nothing. I drop the `== true` and test the field directly. The branch order stays as it is, with `fire_dragon_eye` first and its limit of 7, then the duo branch with 14, so a player with both flags set still gets only the first branch. The fallback instance for a missing capability also stays, and it is probably the default false state. I am not adding a helper method to read the capability once. That would be a larger change, and it would break the style these procedures share.

The same cleanup is needed in the sibling procedures. In the unequip procedure, `!(x == true)` becomes `!x`, with the negation kept on the whole field access. In the frost walker early return, the duo check becomes a direct test. In the glowing-eye equip procedure, `== false` turns into a negation. The glowing-eye power checks become direct tests. Because the logic is the same, existing behaviour tests should pass unchanged. The ones worth running are those for each flag combination, for both-set precedence, and for a missing capability.